The cash counter in room one mishandles the second cash key. If the video game card is still lying in the open drawer and the player uses the cash key again, that one click both shows the card and spends the key to reveal the next item. The key is lost and the drawer contents stack up. A waiting item should simply be shown again, with the key kept for later. Separately, reopening the code pad can show a leftover digit instead of a fresh "0", and some of the screen's graphics resources are never released.

The cash counter click handler runs a chain of independent checks. The first shows the video game card when it is waiting. The next, `!trackPicked && trackAdded`, shows the track piece. The last fires whenever `inventoryBoxObjectOne` is "InventoryCashKey", opens the drawer and consumes the key for the next reveal. Because each check is a separate `if`, one tap can match a "still waiting" branch and then fall into the key branch. The existing comment even says the blocks above may already have added the drawer in the same click. That is exactly how the second key gets eaten while the card is still unclaimed.

I'll chain the branches with `else if` so only one fires per tap. Any item still waiting in the drawer takes priority, and the key branch runs only when nothing is pending. Re-tracking state and guarding the key branch with extra flags would repeat conditions the earlier branches already express, so I prefer the chain. I'll reword the comment to match.

While here, I'll fix three smaller things. The code-entry label starts from `count`, which probably carries over from an earlier visit, so it should start at "0". When the secret lock unlocks and `trans` is removed, `spriteBatch` should be disposed. I still need to check that nothing draws with it afterwards. `dispose()` is empty and should dispose `stage` when it exists.

The room one test should walk the real sequence. Use the key, close the panel, then use the second key and assert it is still held. Then pick the card, reopen the counter and take the track piece. Finally, assert that both items are held and both keys are spent.